When a user picks a language in Settings, the language takes effect for the running app, but nothing confirms that the choice lasts. After the app is closed and opened again, the language should still be the one the user chose. The Settings screen should also show that language and not "System default". If the choice is lost on restart, users have to pick it again every time. The test for this screen should cover the full round trip, not only the immediate effect.

Today the language test opens Settings, taps "System default", picks "Deutsch", and checks only that AppCompatDelegate's application locales read "de". That proves the in-memory switch happened. It says nothing about whether the JVM default locale follows, whether the platform stores the choice past the process, or whether a fresh start of MainActivity reads it back. AppCompatDelegate's list can hold a value for the life of the process while the stored state stays empty. So the current assertion could pass even if the choice disappears on restart.

I want the test to check three things. First, that Locale.getDefault() reports "de". Second, that the platform's LocaleManager returns "de" from getApplicationLocales, since that is where the choice lives across processes. Third, that a restart actually shows it. For the restart I need the first activity's controller, so the setup keeps the ActivityController in a field instead of only the activity. Then the test can pause, stop and destroy it, build a new MainActivity, open Settings, and confirm "Deutsch" is present and "System default" is absent. Recreating the activity inside the same controller would not be enough, because it would not model a new start.

The production side probably has to write the choice through LocaleManager and read it on startup. That needs checking in the settings code, along with how the language row picks its label. I also need to rename the test so it describes the behaviour it now covers.